The migration walk that DataStore runs over its list of migrations does not work. Any non-null entry fails a cast. A migration that says it wants to run throws instead of migrating. The cleanup step recorded for it throws NullPointerException as soon as it runs. Each migration should be asked in turn and run when wanted, and its cleanup should be kept and run later, including across suspensions.

Today EmptySuspendLambda holds nothing but its arity and completion. In its label 0 branch it sets label to 1 and then throws NullPointerException, so there is no work it could ever do. The walk that builds these cleanups adds them with a null completion and nothing to act on. To fix this, the cleanup object has to know which DataMigration it belongs to. I add a migration field to the constructor and carry it through create. create still always builds an arity-1 instance, because the walk adds arity-1 instances and invokes them with a single completion argument. I keep label moving to 1 before the call, so a resume after a suspension lands in branch 1. I then start cleanUp with this lambda as the continuation through startCoroutineUninterceptedOrReturn. If it suspends I return COROUTINE_SUSPENDED; if it finishes at once I return Unit.

The walk in CollectSuspendLambda has to pass the current migration into each cleanup it adds, so that has to change in step. The test should drive three migrations: one wanted, one declined, and one wanted that suspends in shouldMigrate. After the resume, it should check the final migrated value and that there are two cleanups. It should also check that invoking the second cleanup actually calls cleanUp on the third migration.